In the recipe editor, the screen for one weekday behaves badly in two ways. On setup it writes its own meal list into every other day of the week, so the dishes a teacher already entered for Monday, Tuesday and the rest are overwritten, and the days end up sharing one list where editing one changes them all. Also, tapping "add" on a meal inserts the first dish from the food library with no choice offered. Each day should keep its own meals, and adding a dish should let the teacher pick which dish to add.

Right now, when the fragment prepares its data, it rebuilds each entry of UpdateRecipeActivity.weekData. For indexes 0 through 4 and 6 it makes a fresh map, copies "date" and "week" from the existing entry with MapUtil.getStringOrEmpty, and puts this fragment's own mealData under "mdata". It then removes the old entry and inserts the new map at the same index. Index 5 has separate handling that I leave alone. Since the result is the very same mealData list object in every slot, each day loses whatever meals it had, and a later edit to mealData shows up on all of them.

The date and week copying is correct. Only the "mdata" value is wrong. So I keep the whole rebuild as it is and change that one value to the day's own list, UpdateRecipeActivity.weekData.get(i).get("mdata"), read before that entry is removed. I could drop the rebuild entirely, since with this fix it only reproduces the same three keys. But the neighbouring fragments (RecipeFourFragment, RecipeSevenFragment, EverydayRecipeFragment2) use the same pattern and need the same fix. Keeping the structure the same across them keeps the change small and consistent. The call to adapter.setItems(mealData) afterwards still drives this fragment's own list.

There is one edge case I need to watch. If a day has no "mdata" yet, the new map gets null where it used to get a shared list. I need to check that whatever reads weekData later, including the save path and any adapters, tolerates a missing or null "mdata" rather than assuming a list. The reads also depend on weekData holding at least seven entries. That assumption was already there, because the code calls get(6).

The second problem is in the add-meal click handler. Once UpdateRecipeActivity.dishes is confirmed non-empty, the handler builds a map from dishes.get(0) with "meal_name", "meal_pic_id" and "attachmentUrl". It then sends an "add.class.recipeSixFragment" broadcast carrying selectedIndex and that map, so the first library dish is always the one added. I want to open a chooser instead. I'll add ActivityNavigator.openChooseRecipe, taking the fragment and nameString, so the picker can be started for a result against this fragment. The empty-library toast, "请先在后台网站添加食品库", stays as it is.

Starting a chooser means the picked dish has to come back and land at selectedIndex. Before this change the broadcast receiver did that job. I need to check that onActivityResult in this fragment, or the shared navigator, carries the choice back into mealData and refreshes the adapter. I also need to check whether the "add.class.recipeSixFragment" receiver is still needed, since nothing in this handler sends that broadcast any more. It is also unclear exactly what nameString holds at this point, so I should confirm it is the value the picker expects. The Intent and Serializable imports may no longer be used here.

For tests, I'd give each day in weekData a distinct "mdata" list, initialise this fragment, and assert that every day other than index 5 still holds its own original list and that no two days share a list. "date" and "week" should be unchanged on every day. A second test should tap add with a non-empty dishes list and check that the chooser opens, not that a dish is inserted. With an empty list it should show the toast and open nothing.